The two anonymous listeners on the settings screen's adapter spell their position parameter as "postion". The typo shows up in the focus-change callback and in the item-click handler, where the clean-cache branch uses it to replace the cached-size entry and refresh the tile. Fix the spelling so the code reads correctly and is easier to search, with no change in behaviour.

In SettingFragment, the anonymous OnFocusChangeListener and OnItemClickListener both name their int parameter "postion". In onItemClick, the clean_cache case passes that value to adapter.getmDatas().set and then to adapter.notifyItemChanged, so the recomputed Glide cache size lands in the tapped slot. In onFocusChange the parameter is declared but not used in the lines I'm touching. The misspelling doesn't break anything. It only makes the code harder to read and harder to grep alongside other position-based callbacks.

The fix is a plain local rename inside each listener. I change the parameter declaration and every use within that method body. Java parameter names are not part of the method signature, so both overrides still match BaseRecyclerAdapter's interfaces, and no other code has to change. The interface declarations may have the same typo. Renaming those is optional because an implementation's parameter names don't need to match. I'll keep this change to this fragment.

The only thing to be careful about is leaving no stray "postion" inside a method body after the declaration is renamed, since that would fail to compile rather than silently misbehave. There is no new logic, so no dedicated test is needed. A build, plus a quick manual check that tapping the clean-cache tile still updates its size text in place, confirms the change.